GameScreen has collected a lot of noise that makes it harder to read and review. There are casts, qualifiers and arithmetic that do nothing, variables declared and then reassigned at once, a method call whose result is discarded, a condition that is always true, and a switch that recomputes a value already held in a local. Please tidy these spots so the code says plainly what it does. Gameplay, drawing, menus, purchase handling and saved inventory must all behave exactly as before. This is a readability pass only.

Most of what I'm cleaning up is pure noise. `drawArrow`-style code computes `i * 3 / 3` for `i` from 0 to 5. For those non-negative small ints that is just `i`, with no rounding or overflow, so writing `y - i` and `y + i` draws the same pixels. The menu drawing code writes `0 + i * this.lineHeight` and `0 + (i + 1) * this.lineHeight`, and dropping the `0 +` changes nothing. `setSoftKeyText((String) null, n)` can take a bare `null`, as long as there is only one `setSoftKeyText` overload with that arity. I'll confirm that before removing the casts, because otherwise the call becomes ambiguous. `GameScreen.this.purchaseKind` inside an instance method of `GameScreen` itself is the same field as `this.purchaseKind`.

Some of the control flow is redundant too. In the state-transition block, the outer test is `this.nextState > 0`, and inside it the branch after `nextState == 1` re-tests `this.nextState > 0`. That can never be false there, so a plain `else` is equivalent. It still sets `roundWon = false` and `resultIndex = 3` for every other positive `nextState`. The shop key handler stores `this.shopPage * 3 + menuCursorRow` in `nPos` and then switches on the same expression again. Switching on `nPos` removes the duplicate, and nothing between the two reads changes `shopPage` or `menuCursorRow`. In `drawScrollingText`, `text.length()` is called as a bare statement with the result thrown away. It has no side effect worth keeping. The only thing it could do is throw on a null `text`, and the later drawing would hit that anyway.

During initialisation, `int[] inventory = null;` is immediately overwritten by `readInventory()`, so I'll declare and assign it in one go. The comment about inventory order stays with it.

Two spots need more care. The first is `this.font = Resources.font;`, which sits after `charWidth` has already been measured with `this.font` and before `lineHeight` reads it. Removing it is only neutral if `this.font` already refers to the same font at that point. Otherwise `charWidth` and `lineHeight` would have been measured from different fonts before, and would now both come from the original one. I believe the field is initialised from `Resources.font`, which makes the line a no-op, but I still need to check where `this.font` is first set before I drop it. The second is `sendPurchaseSms`, which casts `this.gameMidlet` to `SmsFeeApi` before calling `a(productCode, productQuantity)`. I want the same method on the same object, called the same way, with the same `nextState` outcome on success and on exception. That only holds if the declared type of `gameMidlet` already exposes `a(int, int)`, or whatever its real signature is. I need to check the field's type before removing the cast and the `SmsFeeApi` import. If it does not expose the method, the cast must stay.

I'm choosing targeted, equivalence-preserving edits rather than a broader restructuring, such as turning the `purchaseKind` chain into a switch or table. This pass is meant to be trivially reviewable with no behaviour change, and anything larger would blur that.

Nothing else in the project should need to change, since no signatures or names move. To guard this, I'd check that the direction indicators render identically for all four directions. I'd also check that shop rows 0 onward still route to the same states on both pages, and that a successful purchase still adds the same coins and plays per `purchaseKind` and sets `roundWon`. A non-1 positive `nextState` should still give `resultIndex` 3. Finally, `lineHeight` and `charWidth` should match what they were at startup.